The rule-based controller that decides when to power hosts on or off is hard to read. Several locals have vague names, such as a utility accumulator called aux_value, a remaining-slot counter called aux, and a method parameter written as Hostname. One variable is set to null and then assigned on the next line. The host-selection loops look a host up by index again after already holding it. I want this code tidied so its intent is clear from the names alone, with no change to which hosts are selected or which decisions are made.

The controller does two things I am touching. For each queue it loads the active rules configuration, and in the idle branch it adds the utility function's value for every idle host time and floors the sum to get how many hosts to shut down. When it applies a decision, it walks the queue's host list and picks hosts with the right status that are not excluded. It subtracts each picked host's slot count for the decision's queue from a counter that starts at d.slots, and stops once that counter reaches zero or below. The logic is fine to follow once you know it. The names hide it, though: aux_value and aux say nothing, and the comments have to explain what aux means.

My plan is purely a renaming and tidying pass. aux_value becomes utilitySum, because it is exactly the running sum of utility values before flooring. aux becomes slotsToCover, because it is the number of slots still needed. With that name, the comment above it can drop its "aux is the slot count still to cover" opening and keep only the useful part about overshoot and hosts without a usage entry. The same goes for the comment in the shutdown loop that refers to the counter by name. The parameter Hostname in notExcluded becomes hostname to follow normal Java casing, and its one use inside the method changes with it.

Two small structural cleanups go along. The configuration local in the per-queue loop is declared null and then assigned straight away, so I fold it into one declaration with the DAO call. In both selection loops, each loop already takes Host h = hq.get(i) and then calls hq.get(i).getStatus() in the condition. I use h there. The list is not changed inside the loop, so this reads the same element and changes nothing.

I considered going further, for example turning the two nearly identical selection loops into a shared helper, or replacing the index loops with for-each. I am holding back. Those are real structural changes that widen review. The point here is to make the existing code read clearly while keeping it the same line for line. Any deeper rework of the selection or the exclusion check belongs in its own change, where behavior can be discussed on its own.

The edge cases are the existing ones, and I must keep them exactly as they are. The counter check still uses <= 0, so the last host can overshoot. A host with no usage entry for the queue is still added without reducing the counter. The floor on utilitySum and the (value - status.getShuttingDown()) > 0 check stay untouched. The notExcluded try/catch flow stays as it is. Only the parameter name changes. None of these names are used outside their methods, and notExcluded is private, so I expect no other file to need edits. A quick search for callers is still worth doing.

Tests should confirm nothing moved. For the power-on and shutdown paths, given a host list with mixed statuses and slot counts, the same hosts should be selected before and after. That includes the case where 3 slots are needed with 4-slot hosts and one host is picked. For the idle branch, a set of idle times whose utility values sum to a fraction above a whole number should still produce the floored count minus hosts already shutting down.